The field-naming annotation that maps JSON keys onto model fields has an opaque name, `r9r`, so nobody reading a model class can tell what it does. It should carry a descriptive name that says it sets the JSON key. Every model that uses it, in Java and Kotlin, has to keep compiling and deserializing exactly as it does now.

The annotation in the `unnamed` package is a runtime-retained, field-targeted `@interface` with a `value()` and an `alternate()` array defaulting to empty. Models such as `ExecutorRouteEtaAnalyticsExperiment` put it on fields like `enabled` with the key "enabled". Its name, `r9r`, gives no hint of that role. The Kotlin files hide the problem by importing it under aliases like `SerializedName`, `JsonField`, `JsonName` or `JsonKey`. The Java files use the bare name.

I'll rename the type to `KotlinJsonName` and change nothing about its members, retention or target. That makes this a pure rename. The Kotlin files keep their local aliases, so only their import lines change. The Java files need each usage updated, and the import too where they import it by name. Anything that looks the annotation up reflectively by class, probably a Gson naming strategy, also has to move to the new name and still needs a look. A test should deserialize a model like this one and confirm `isEnabled()` still reads the "enabled" key.